The settings reset runnables call channel operations through cryptic one-letter names like `bridge.b.h()` and `b.i()`, and check activity state with `isActivityUnavailable()`. That makes it hard to tell which reset step does what. Readers should see the intent directly in these calls.

In ResetAndNotifyRunnable, `container.bridge.b.h()` is called and then `b.i()`, inside a try that swallows any exception. After that, a done message is posted through `runOnUiThread` only if `settingsFragment.isActivityUnavailable()` is false. The sibling runnables use `b.d()` and `b.e()` in the same way. Nothing about the behaviour is wrong. The names say nothing, so anyone checking what "reset" actually clears has to go and look up the bridge's helper.

I'm renaming rather than adding comments at each call site, because the names are used in several runnables and would drift. The field becomes `channels`. `h` becomes `syncChannels` and `i` becomes `updatePrograms`, both as used in this runnable. `d` becomes `removeOtherChannels` and `e` becomes `deleteAllPrograms`, used by the sibling runnables. `isActivityUnavailable` becomes `isActivityGone`.

Every caller has to change in the same step: the four reset runnables, the bridge class, the fragment, and probably other users I still need to look for. Behaviour must stay identical. Order stays the same, errors are still caught, and the post is still skipped when the activity is gone. Tests should pin down that order and that skip.